The study patient repository still treats the DICOM data attached to human and vet patient form submissions as a dedicated DicomDocument. The form data now carries that DICOM data as a plain JSON object, so the repository no longer fits it. Saving patient info from either form has to keep working. When no DICOM data is supplied, an empty document must still be sent, so that the dicom field of the study update is always filled.

Both update paths in StudyPatientRepository, the human one and the vet one, read `dicomDocument` from the form data. They substitute an empty `DicomDocument` when it is null, wrap the result with `SupportUtils.toOptional`, and pass it as the dicom argument of `UpdateStudyInfoInput`. The form data field is now a `JSONObject`, so the local declarations and the empty fallback have to change type to match. The `dicom.DicomDocument` import also has to be swapped for `org.json.JSONObject`. I keep the null-to-empty substitution and its comment. The "always filled" behaviour is the point: the update should send an empty document, not leave the field absent. I could have converted the JSON back into a `DicomDocument`, but that would keep a type the form no longer produces and add a pointless round trip.

Everything else in the two calls stays as it is: the accession number, patient, vet patient, worklist item and the trailing numeric arguments. I still need to check that `SupportUtils.toOptional` and `UpdateStudyInfoInput` take a `JSONObject` without complaint, because the dicom `Optional2` is probably untyped. I also need to check whatever serializes it downstream. A test should cover both the human and the vet update in two cases. With a null document, the update carries an empty JSON object. With a populated one, it carries that object unchanged.